When a different server is picked on the configuration screen, the app still talks to the default cloud for part of its features. Payment, property, visitor door, door key, admin token, owner-info, house, image upload, register image, notice, parking lock and H5 update requests keep going to the built-in address. Right after start-up, every request uses the default until the services are refreshed. All endpoints should follow the chosen server, from the first request on. Resident role responses should also parse their role values the same way login does, so testing against a staging or private server gives consistent results.

Today the ApiClient2 constructor builds every Retrofit service against fixed default addresses, ending with parkingLockService and h5Service. refreshServices has a branch that builds services from serverConfig and an else branch that uses the fixed defaults. The serverConfig branch is only half done. Some services take their base from serverConfig getters such as getVisitorOpenDoorUrl, getOwnerInfoTertiaryUrl, getRegisterUrl and getVisitorUrl. Many others still carry the default cloud address: paymentService, propertyService, visitorDoorService, sevenInOneService, adminApiService, the three ownerInfo services, houseService, imageService and registerClientService. Notice, parking lock and H5 are not rebuilt there at all. So a user who chooses another server gets a mix of hosts.

The first fix is to route every service in that branch through the configuration. Most of the hard-coded ones live under one API root with a path segment appended, such as payment/, admin/ or house/. Adding one getter per path to the config class would be noisy. I would rather have ServerUrlConfig expose the API base plus a path, and a plain accessor for the H5 base. Where a dedicated getter already exists, I use it. The ownerInfo services take getOwnerInfoUrl, visitorDoorService takes getVisitorOpenDoorUrl, and registerClientService takes getRegisterUrl. That keeps one source of truth per endpoint. For registerClientService, the custom client with the 15-second connect timeout must stay. Only the base URL changes.

The second problem is start-up. Because the constructor uses only defaults, a saved server choice has no effect until something calls refreshServices. The simplest fix that reuses existing logic is to call refreshServices at the end of the constructor. I guard it with context != null, since the refresh probably needs the context to read the stored configuration. A null context just keeps the defaults. The field defaults set just before still act as a fallback. I could instead rewrite the constructor to read the config directly, but that would duplicate the whole service table a third time.

I also notice ownerInfoRoleService is created with no Gson adapter. ResidentAuthApi probably returns role values, and the login service registers RoleTypeAdapter for RoleEnum. I add the same adapter in both refresh branches so the configured and default paths parse roles identically. The constructor's own ownerInfoRoleService still needs a look to see if it should match. With the new call it is replaced on construction when a context is given, but not when the context is null.

For edge cases, the API path helper simply concatenates, so apiBaseUrl must end with a slash. Retrofit rejects a base URL without a trailing slash, and propertyService uses the empty path, so the base alone must be valid. The H5 base has the same requirement. visitorDoorService and visitorOpenDoorService now share a base URL, which matches the old hard-coded value's path. I should check whether the else branch rebuilds notice, parking lock and H5. If it does not, switching back to defaults after a custom server could leave those pointed at the custom host.

A test should set a custom configuration, construct the client with a context, and assert that each service's base URL, including notice, parking lock and H5, comes from the configuration. It should assert that a null context keeps the defaults. It should also check that a ResidentAuthApi response with a role value deserializes into the right RoleEnum on both the configured and default paths.